Coming back to a geofence list page after its view was torn down, for example on returning from the edit or copy screen, can leave the list empty or out of date. The page should show the current geofences again, with any search filter still applied correctly.

Today `onDestroyView` calls `onFilterChanged(false)` on pages that are a `GeoFenceListContract.Listener`, so the page stops following geofence updates. The comment assumes the page loads anew when shown again. But the rows belonged to the old view. Also, the recreated search field gives its text back to the pager, which calls `filterGeoFences` on a page that is probably still loading, and that leaves the page empty. So I drop the stop at destroy time and only record that the view was remade. On the next `onAttach` I reset the flag and call `onFilterChanged(false)` and then `onFilterChanged(true)`, which reloads into the new view. The first attach does nothing extra, and pages that are not listeners are untouched.

The pager adapter also has to change. It should remember the last query per position and pass a query on only when it differs, so the echoed text no longer empties a loading page. Tests should check that after copying, the app returns to `RootController` and the copy exists. They should also check that visibility toggles and deletes show up in the listed geofence itself, found in any group, including collapsed ones.